The store list controller for the TalraDor report settings no longer fits the rest of the app. The logger and the binding models it uses have moved, and the models now expose different setter names. The shared Result type also has a Loading state that this controller does not handle. The store list should keep working as before: a spinner while data is not yet available, including while it is loading; an error row whose retry calls back; and one tappable row per store showing its name and its valid or invalid status. The behaviour should match the sibling menu and category controllers.

Today buildModels switches on Result.Empty, Failure and the success case. Empty adds an InitialProgressBindingModel_ with id "initial_progress". Failure logs the exception through MateLogger and adds an ErrorBindingModel_ using title and listener. Success adds one FocusMenuReportSettingStoreStatusBindingModel_ per store, with id "store_status_$index", description for the store name, subtitle for the valid or invalid string, and listener for onStoreClick(akrCode, storeName). The imports point at jp.valnoria.logging and a bare models package. The logger now lives in logging.Logger and the models in app.ui.models, where they are called ErrorBindingModel, TalraDorReportSettingStoreStatusBindingModel and InitialProgressBindingModel. Their setters are setTitle and setListener on the error model, and setStoreName, setStatus and setListener on the store row. The when also lacks a Loading branch, so it probably no longer compiles now that Result has that state.

I will import the new classes under aliases that keep the old underscored names. That way the construction code and the also/addTo pattern stay as they are, and only the setter calls change. The sibling controllers use DSL builders such as error { } and initialProgress { }. Switching this file to that style would be a larger rewrite, and it is not needed to restore the behaviour. Loading joins Empty in the progress branch, as in the menu and category controllers, because neither state has data to show. The model ids stay the same, so diffing behaves the same. The comment about isValid choosing the status string still holds.

Callers change too. The fragment's retry and first-load paths now call fetchFocusReportStatus, and the other controllers and fragments take the same renames. A test should check several things. Both Empty and Loading should produce only the initial_progress model. Failure should produce the error model, and its listener should invoke onErrorRetry. A success result should produce one row per store with the matching store name and status string. Tapping a row should pass that row's akrCode and storeName.